Tapping a pushed notification does not always land on the right thing. A deployment push tapped after other pushes have arrived can mark a different inbox row as read than the one the user tapped. A generic push, one that is not tied to a product deployment, does not open the inbox at all when tapped. The wanted outcome is that every tapped push opens the notification inbox, and the tapped push's own inbox row, and only that row, becomes read. Otherwise the unread state stops reflecting what the user actually looked at.

Right now the receiver in NotificationCoreReceiver saves the payload through NotificationDAO.saveNotification, which returns nothing. It then gets the click intent's Notification_ID from NotificationCoreUtils.getNotificationsDataId. That helper reads an integer counter from local persistence, increments it and stores it back, so the first id it hands out is 1. The inbox treats Notification_ID as the id of the row to mark read. Nothing ties the counter to the database's row ids, though. Once the two drift apart, the inbox marks some other row read. Probably other stored notifications, such as the generic push saved before the deployment ones, move the row ids ahead of the counter. The read and store pair is also not atomic, so concurrent callers can get the same id.

The fix is to let the database name the id. saveNotification will return the id of the row it just inserted, read with SELECT last_insert_rowid() on the same driver right after the insert. The receiver uses that value, converted to Int, as Notification_ID. I could patch the counter to try to follow the row ids, but the two would still be separate sources of truth, and the race would remain. With getNotificationsDataId gone, its Context import in NotificationCoreUtils goes too. Any other caller of the helper still needs checking. last_insert_rowid is per connection, so it is only correct if nothing else inserts on that driver between the two statements. Inserts here happen one after another in the receive path, so that should hold. The Long-to-Int conversion is fine for any realistic row count.

The generic case is a separate gap. PMPRootActivity only routes to the inbox when the intent carries Through_Notification_Drawer. The generic push's click intent probably carries NotificationClicked instead, so the root activity opens on its default screen. I will accept either extra under the same savedInstanceState == null guard, and keep passing Through_Notification_Drawer into the inbox arguments as before.

On edge cases: several deployment pushes for the same module (moduleId 4, nType prod) must each carry their own id. The test therefore uses two of them, Chrome and Firefox, plus a generic moduleId 200 push sent first so that any offset shows up. Recreating the activity must not navigate again, and the savedInstanceState check already covers that.

MainShellTest should pin down two things. First, after a generic push and two deployment pushes, tapping the Firefox notification leaves exactly one read row, and its notificationData mentions Firefox. Second, tapping a lone generic push lands PMPRootActivity on notificationFragment. Both tests find the notification by EXTRA_TITLE, so they need the Notification import, and the class doc should mention generic pushes and the read row.